The targeting code uses two names for several of the same concepts: list types, point types, and geometry helper classes. Call sites no longer agree on which one to use. I want every caller, including the wave manager, moved onto one consistent set, so the package compiles cleanly and reads coherently.

WaveManager2 declares its wave list as ManagedList but builds it as a ManagedArrayList. That class is an ObjectList, and the sibling WaveBreakDetector is moving its field to ObjectList too. So I'll declare waveList as ObjectList to match. The read-only live view is built over this field, so I still need to check that the view's wrapper accepts the interface type. The constructor's distanceFn calls FieldGeometry.farthestPointDistance. Boundary helpers such as slideAlongOrbit already live in BoundaryRules, so I'll call farthestPointDistance there rather than keep a second geometry class alive.

Before switching, I have to confirm that BoundaryRules really offers farthestPointDistance with a Vec2 and field-bounds signature that gives the same result. Otherwise every wave's limit shifts silently. The (Vec2) cast on the lambda argument stays as it is. Elsewhere the same cleanup replaces LayerSpec with Vec2, Geometry with MathUtil, and BaseLayer with AbstractTrack. Remaining references to the old names still need a search. A test should pin the farthest-point distance for a center point and a corner point. It should also check that the exposed view reflects additions and removals while rejecting mutation.